In WindowManagerProvider, the local and constructor parameter names are all-lowercase or generic (windowmanager, systemserviceprovider, provider). They don't match the fields they fill. The names should follow normal camelCase and mirror the fields, so the Dagger factories read consistently and are easier to maintain.

WindowManagerProvider's get() calls module.getWindowManager with contextProvider.get(). It stores the result in a local named windowmanager, null-checks it with the non-@Nullable @Provides message, and returns it. The constructor takes systemserviceprovider and provider and assigns them to module and contextProvider. The behavior is fine. The trouble is only the names: they are flattened type names, not camelCase, and the constructor parameters don't say which field they feed.

I'm renaming the local to windowManager. I'm renaming the parameters to module and contextProvider, which shadows the fields, so the assignments need this.module and this.contextProvider. If I drop the this prefix, each parameter gets assigned to itself and the fields stay null. That is the one thing to check. Nothing changes for callers, because only names change and the signatures keep their types and order. The same pass is already done in the sibling providers and in the VidchatComponent constructor, so this one should match them. A test should build the provider with a stub module and confirm get() still returns the module's WindowManager.